The remote-control screen has four problems. Its chained loads (cached rows, dictionary, device list, device status) and the delayed status poll keep running after the fragment's view is destroyed, so their callbacks can reach a missing activity. The divider and spacer rows all share one layout helper, which the layout manager does not handle. A malformed command reply crashes the Gson parse. The status poll sends its query at once and only holds back the result, so it reads the device before the command has had time to act. All four should be fixed.

Right now each load step calls Observable.create, subscribes, and drops the returned Disposable. The first step loads cached DB rows and calls loadDictionaryData from its subscriber. That calls loadDeviceList, which calls loadStatusList. The delayed status poll works the same way. onDestroyViewLazy only calls hideProgress, so nothing stops a chain that is still in progress. If the user leaves mid-chain, a later subscriber still runs on the main thread and casts getActivity() to SafetyActivity to show a toast, or starts the next step against a dead view. I'll keep one CompositeDisposable field, wrap every one of these subscriptions in disposables.add, and call disposables.clear() in onDestroyViewLazy. I'm using clear and not dispose because the fragment instance can get a new view later, and a disposed composite would reject every subscription added after that.

The divider, spacer and second-divider adapters are all built with lineHelper10, and lineHelper10 is also used by the first divider adapter. vlayout expects each adapter to have its own LayoutHelper, because the helper tracks the range it covers. When several adapters share one helper, the later ranges overwrite the earlier ones, so rows lay out wrongly. I'll give each of the three its own LinearLayoutHelper, named lineHelper11 through lineHelper13, each with margin (0, inset12, 0, inset12). I still need to check that this margin matches how lineHelper10 is set up, so the rows look the same as before.

The command reply handler passes the raw result straight to new Gson().fromJson. An earlier branch shows request_tip_9, probably for an empty result, but a non-empty result that isn't valid JSON makes Gson throw, and nothing catches it. I'll move the parse into a small helper. It returns null for an empty string and catches JsonParseException, which also covers JsonSyntaxException, and returns null in that case too. The existing `if (body != null)` check then takes care of both. TextUtils needs to be imported for the empty check, which I should confirm. The poll subscriber also reads body.getErrmsg(), so I'll check how it gets its body and whether it should go through the same helper.

The poll's comment says the delay comes after the request. That matches .delay(delayMillis), which shifts only the emission, so the query is sent as soon as the subscription starts. The point of waiting is to let the device act on the command before its status is read. I'll switch to delaySubscription(delayMillis, MILLISECONDS, Schedulers.io()), which holds back the whole subscription, query included. The ObservableOnSubscribe still always queries with command 5. I'm passing Schedulers.io() explicitly because the default would run the timer on the computation scheduler. Then the blocking request runs on the io thread the timer fires on, not on the computation scheduler. I'll also rewrite the comment so it says the delay now comes before the request.

There are two edge cases. Clearing the composite while the poll's timer is pending cancels the poll cleanly. Clearing it while an io request is running interrupts that request, and its error would go to onErrorReturn, but the downstream is already disposed, so nothing reaches the UI. hideProgress still runs in onDestroyViewLazy, so the spinner does not outlive the view.

Tests should check four things. Destroying the view mid-chain stops the remaining steps and any toasts. With a test scheduler, the status request is not sent before delayMillis has passed. Malformed, non-empty JSON in the reply does not crash and follows the null-body path. Each of the three divider and spacer adapters reports its own, separate LayoutHelper.